The view holders in our adapters still cast every findViewById result to a view type, such as TextView, ImageView, ConstraintLayout or VerticalTextView. Lint flags these casts as redundant, and they add clutter. Drop them across the adapters without changing behaviour.

In FontViewHolder, each field is assigned from itemView.findViewById with an explicit cast: fontName and notVipFont to TextView, lockIcon and selectFlag to ImageView. SearchResultAdapter's SearchViewHolder and HomePoetryAdapter's PoetryHolder setup do the same. Since findViewById became a generic method that returns T extends View, the target field's type drives inference. So the cast adds nothing at compile time, and at runtime a mismatched view still fails with a ClassCastException at the assignment, just as before. Removing the casts is therefore purely cosmetic.

I could switch to view binding instead. That is a much bigger change, though, touching layouts and build config, and it is not what is being asked. The one edge case is a cast that feeds an expression rather than a field assignment, where inference would fall back to View. Every site here assigns straight to a typed field, so they are fine. I should still check the remaining adapters the same way. No new tests are needed; the build compiling and the existing screens inflating correctly cover it.